When a line in a scripted play session is mistyped, for example holding an item id that does not exist, the session should not end. Later lines must still run, the block use should still open the main menu, and the saved world data should stay intact.

The steps here are NEW_GAME, then "hold ccsfnafmod:menublok", which names an item id that probably does not exist, then "use 2 64 0". Today the bad hold line probably throws out of Session.play or stops the run. The remaining steps are then lost, and the mapvars file may not be written. I want the session to treat an unrecognised line as a no-op, or at most as a reported message, and carry on. I prefer that to rejecting the whole script up front, because one typo should not throw away a session's progress. I still need to check how the line parser and the hold command signal an unknown id, and handle that case there instead of catching everything.

The test should pin three things. First, the output still ends with the echoed "> use 2 64 0", the MainMenuScreen, the menu4.png blit at 27,16 425x237, and the New Game and Continue buttons. Second, the saved data reads night=1.0 with all three stars false. Third, the typo does not disturb earlier state or later commands.